Generic Swing test helpers such as event-thread calls, waiting, window lookup, component search and dialog handling are spread across ModuleSession and the per-family kits like BoolModuleKit, and some are duplicated. The Bloc test should use one shared home for these UI helpers so module tests stop depending on module-specific copies.

Right now this Bloc test statically imports find, onEdt, shown and waitFor from TalveVel.ModuleSession, along with the module-driving helpers act, draw, graphs, log, newDoc and popup. BoolModuleKit also carries its own onEdt, waitFor and shown, so the same Swing plumbing lives in more than one place. I'm pulling the purely UI-level helpers into Cvt.UiKit. ModuleSession keeps the helpers tied to a running application, and the kits call ModuleSession.start instead of repeating startup logic. Repointing imports is cleaner than re-exporting through ModuleSession, because a re-export would leave two names for the same method.

This file only needs its imports repointed. The four helpers come from UiKit, and act, draw, graphs, log, newDoc and popup still come from ModuleSession. Other tests also switch from press to pressLater, but this one does not use press. I should check that UiKit's signatures match the old ones, especially shown, which used to exclude the application frame. Existing tests compiling and passing unchanged is the real check.